The two-argument combiner in the RxJava functions package is still known only by an unclear short name, c_2. Every class implementing it, including RxFunctions, RideFunctions and PredicateFunctions, is hard to read as a result. The interface should go by a descriptive name so these multi-purpose function classes say what they provide.

RxFunctions picks its behaviour from `kind` and implements several RxJava functional interfaces. One of them is c_2<Any?, Any?, Any?>, whose apply(o, o1) pairs an Activity with a b8.a_2 into a Pair. The name c_2 says nothing. The class already implements Function3, so naming the two-argument one BiFunction fits. I'm renaming it project-wide, not aliasing it, so the Java implementers (RideFunctions, PredicateFunctions) and their imports all refer to one name.

In Kotlin I'm also dropping the nullable type arguments, making it BiFunction<Any, Any, Any>. The override then becomes apply(o: Any, o1: Any): Any. Its body still casts to Activity and b8.a_2, and it can never return null because it builds a Pair. RxJava doesn't pass nulls through its operators anyway, so the non-null signature probably loses nothing. I'd confirm that no Java caller hands it null. Any other implementers and call sites of c_2 need updating too. A test should zip an Activity with an a_2 and check that the resulting Pair holds both.